The "who viewed my profile" screen has no automated test, so a regression in how visits are counted or in what VIP and non-VIP users see would go unnoticed. I want an end-to-end test against the fake backend. A non-VIP user whose profile was opened twice by one person of the opposite sex should see the number of visitors, the top visitor with their visit count, and the prompt to become a member. After becoming a VIP, paid for with coins the test sets, the same user should see the real visitor list with that person and their count.

MessageTest drives the message module against the fake Backend: chats, the unlock prompt and similar flows. Nothing yet opens VisitorsActivity, so both behaviours of that screen are untested. Without VIP it shows only a summary. As a VIP it navigates to the visitor list. I want one test, m11_visitors, that covers both sides from the same recorded visits.

For setup I register Joy (gender 2) and store a session for Kai (gender 1) as the current user. I then call /v1/member/othersinfo twice with Joy's token and Kai's uid, which stands for Joy opening my profile twice. The first VisitorsActivity should read lookNum as "有1个异性来看过你". That pins down that repeated visits count once per person. goodNum should read "【Joy】查看了你的资料2次", which checks that the visit count is per person. The button should read "开通会员，马上查看". Loading is asynchronous, so I wait on the count and then assert the other two texts directly.

For the VIP side I give the stored user 100 coins on the server and buy membership with vip_id 1 through the backend API. Then I build a fresh VisitorsActivity rather than reusing the first one, because the screen probably picks its destination only when it starts. I wait until the nav controller on nav_host_fragment reports visitorListFragment as its current destination. Checking the navigation destination is more direct than hunting for a fragment instance. Then I read the RecyclerView adapter's data as a BaseQuickAdapter of VisitorList.Visitor, with an unchecked-cast suppression, and wait until a row has nickname "Joy" and look_num 2. The list can fill after the navigation, so the row lookup is a lambda re-evaluated inside waitUntil rather than a single snapshot.

This needs new imports: Navigation, BaseQuickAdapter, VisitorList, MD5 and VisitorsActivity. The fake backend probably also has to record profile views from othersinfo, count them per visitor, and handle buyvipmember against the user's coins. I still need to check that it does.